Choosing LUTs quickly can leave the wrong one applied. When a LUT needs its package prepared in the background, such as a `.videofx` file given by path, that work can finish after a newer selection has already been applied. The timeline or camera then ends up showing the older LUT. A late result must never replace a newer choice, and after clearCaptureLut a late result must not bring a camera LUT back. The caller of the outdated request should get a clear failure reply. Separately, a camera preview retry with no aspect ratio given should not crash.

Both applyLut and applyCaptureLut run on the UI thread. If the fast path (updateTimelineLutIntensitiesFast or updateCaptureLutIntensitiesFast) cannot handle the request, they start a thread that prepares the packages. That thread then posts a Runnable to mMainHandler, which checks errMsg and applies the effects. Nothing in that Runnable checks whether a newer request arrived in the meantime. A slow package lookup, for example one waiting on the VIDEO_FX_PACKAGE_ID_CACHE lock, can therefore finish after a quick builtin LUT call and overwrite it. clearCaptureLut has the same problem: it removes the fx tagged "ms_capture_lut_fx_tag" and sets _captureLutFx to null, but a job still in flight can add a LUT back afterwards.

I plan to use a plain static int counter for each target, _lutRequest and _captureLutRequest. Every entry point bumps its counter on the main thread, and each background job captures its own number as a final local. The posted Runnable applies the result only if its number still equals the counter. Otherwise it replies code -1 with "Superseded by a later LUT request" and returns. All reads and writes happen on the main thread, because the methods are uiThread = true and the check runs inside the mMainHandler Runnable, so I need neither volatile nor atomics. I could cancel or interrupt the old thread instead, but the package lookup is not interruptible and could be partway through an install. Letting it finish and then discarding its result is simpler, and the old caller still gets exactly one reply.

The number must be taken before the fast-path check. An intensity-only update is also a newer choice, and it must make an older pending job stale. clearCaptureLut bumps _captureLutRequest so that a later arrival cannot undo the clear. The timeline side probably has its own LUT-clearing path, and I still need to check whether it should bump _lutRequest as well. The check comes before the errMsg check, so a stale request that also failed is reported as superseded, not with its own error.

While in this file I also want to fix startCapturePreviewWithRetry. The retry Runnable copies the ratio with new NvsRational(aspectRatio.num, aspectRatio.den). That throws when the caller passed no ratio, even though the start itself falls back to 9:16 for null. The copy should pass null through unchanged.

For tests, I hold the monitor on VIDEO_FX_PACKAGE_ID_CACHE so the older path-based request blocks in its package lookup. While it is blocked, I issue a builtin {"name": "Lut"} request, which should succeed at once. Then I release the lock. The second reply should be the superseded message, and exactly one effect should remain: the builtin Lut on the timeline, and the identity "builtin:Lut" on the capture side. The test host needs a helper that waits for the nth reply to a named call.